Searching specific pricings by name returns nothing, because the search is stubbed out. Cloned specific pricings also have child rows (agencies, sales channels and so on) that carry a null user id. Name search should return the matching pricings, and cloned child rows should record the logged-in user.

Right now buscarPorNome in the specific-pricing service just returns null, so any caller searching by name gets no results, or possibly a null that it may not handle. The DAO probably already has a matching buscarPorNome, so the service should delegate to pricingEspecificoDAO and not build its own query. The other pricing services that delegate straight to their DAOs follow the same pattern.

The clone issue comes down to ordering. The clone code builds the child lists with getPricingEspecificoAgenciasList, getPricingEspecificoCanalVendasList and the rest. Those copy the clone's user id before the final insert stamps it, so every child gets null. I will stamp the clone with UsuarioLogado's user id before the child lists are built. I still need to check whether each helper actually copies the user id from clonePricing. A test should clone a pricing and check that every child row has the logged-in user's id. A second test should check that a name search returns the DAO's results.